When I pick a different episode during VOD playback on VLC, the player sometimes skips past my choice. The stop of the current media reports an end, and that end is taken as finishing the episode, so it advances to the next one. The chosen episode should play.

In BasePlayerViewModel, a STATE_ENDED event always sets playing to false, removes the position-update messages and calls onPlaybackComplete. On VLC, switching media probably stops the old media first, and that stop can report an end. If the current episode was watched close to its end, onPlaybackComplete goes on to the next episode, so playEpisode(7) loses out to that auto-advance. I want to ignore STATE_ENDED while loadingLiveData is true, because then a new media is on its way and an end can only come from the stop before it. Reading loadingLiveData with Boolean.TRUE.equals also covers the case where it holds no value yet. Working around the stop inside the VLC player itself is another option, but the loading flag already marks exactly this window and keeps the fix in one place.

A real end during loading is unlikely, though I still need to confirm that loading is set before the old media stops and cleared when the new one becomes ready. The test sets vod.process to 98 so that an end would advance. It then calls playEpisode(7) and settles. It checks that the episode is episodes.get(7), that mediaUrl.cmd is that episode's movie URL, and that the player is playing.